When several downloads are started or finish close together, DownloadManager can corrupt its record of in-progress URLs. A URL may then be downloaded twice, or stay marked as "正在下载" after it finishes. The in-progress set needs to stay consistent whichever threads call load or deliver the completion and error callbacks.

Right now load lazily creates mLoadTaskQueue, a plain HashSet, then checks whether it contains the URL and adds it. None of this is guarded. The onError and onComplete observer callbacks remove the URL with no guard either. Which thread runs those callbacks depends on the observeOn/subscribeOn setup further down. I should check that, but it probably isn't always the caller's thread. So two threads can race. Both can pass the null check and create separate sets, or both can pass the contains check and start duplicate downloads. A remove can also overlap an add, and HashSet doesn't tolerate that.

I'll put the lazy init, the contains check and the add in one synchronized(this) block, so check-then-add becomes atomic. The removes in the callbacks go under synchronized(DownloadManager.this), the same monitor. Swapping in a concurrent set alone would not make check-then-add atomic, and it would not protect the lazy init. The toast and early return stay inside the block, which is fine. A test should fire load for the same URL from many threads and assert that only one download starts. After completion or error, the URL must be accepted again.